Screens that use LoadDataLayout switch its state with bare integers: 10 for loading, 11 for loaded, 12 for empty, 13 for error, 14 for no network. Readers have to remember what each number means, and comments like "status 10" drift from the code. The state calls in DeviceActivity and the similar activities should say which state they mean, with no change in behaviour.

In DeviceActivity, loadDataLayout.setStatus is called with 10 when the view starts up and again inside the reload listener. It is called with 11 after setUI when the code is 1004, and with 14 in onError. The other activities use the same numbers, and some also pass 12 for an empty list and 13 for a server-side failure. Because the numbers are bare, the meaning lives only in comments such as "// loaded", and those are easy to get wrong. LoadDataLayout already exposes named constants for these states: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I will pass those names instead of the numbers. That is cleaner than adding local constants in each activity or writing more comments.

The mapping has to stay exact: 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR, 14 to NO_NETWORK. I still need to confirm in LoadDataLayout that each constant holds exactly that value, otherwise the behaviour shifts without anyone noticing. Nothing else in DeviceActivity changes. The reload flow stays the same, and the refresh indicators are still stopped for any code. The other screens that pass raw status numbers need the same edit, and leftover comments that cite numbers may need a look. A test should check that each path still lands in the same state: loading at start, success on 1004, no network on error, and loading again after reload.